In the image download viewer there are two bugs. When the requested first file id isn't in the list, the page index label reads "0" instead of "1". When a page marked to load from its copy fails to load, the wrong page's copy flag gets cleared and the whole pager is rebuilt, so the failed page may never retry from the normal file URL. The label should read 1 when nothing matches, and a failed page should retry itself from the regular URL.

Right now currentPosition takes the raw result of indexOfFileId, which is -1 when firstFileId isn't in fileIds. The label then shows currentPosition + 1, which is 0. findFirstFileIndex already falls back to 0 for the pager's start page, so the label and the pager disagree. Clamping with Math.max(0, …) makes the label read 1 and keeps currentPosition a valid index. That matters because currentPosition is probably used elsewhere to index arrays such as useCopyFlags. I also need to update the comment above it.

In onLoadingFailed the check reads useCopyFlags[position] but the code clears useCopyFlags[currentPosition]. Those differ whenever an off-screen neighbour page is the one that fails. Then notifyDataSetChanged rebuilds pages, which probably doesn't re-instantiate the failed item at all. The fix is to clear the flag for position and call ImageLoaderHelper.displayImage directly on that page's photoView with getFileUrl(position), reusing the same listener. Because the flag is now false, a second failure falls to the else branch and shows the error drawable, so there is no retry loop. A test should cover a missing first id giving a label of 1, and a failed neighbour page retrying from its own URL.